When the push token refreshes, the signed-in user's record never gets the new token, so notifications stop reaching that device. The refreshed token should be added to the user's notificationTokens exactly once, without the record being rewritten again and again.

On token refresh, the service attaches a ValueListener to userDb and reads a UserModel from the snapshot. The guard is inverted. It only appends the token when userModel.uid is empty, so a real record that has a uid is skipped. Flipping that check to a non-empty uid fixes the skip, but then a second problem appears. Appending to notificationTokens and writing the map back changes the same node, which fires onDataChange again, and each pass would add the token once more. The listener keeps running because it is a persistent value listener.

I'll have the listener detach itself with removeEventListener(this) as its first action, so each refresh triggers at most one upload. A single-read call would also work if the reference API offers one, and that needs a look. This approach keeps the existing structure. A null snapshot or null model still does nothing. The test should seed the record with a uid, refresh the token, and check that the token is added once and "old" is kept.